The playback statistics reporter produces inconsistent events when the player calls it from one thread while its periodic "normal" report fires on a timer thread. Events can pair a start position with an end position from a different moment, or read fields halfway through a reset or seek. Separately, after the timer has ended on its own, a later play does not start a fresh periodic timer, so "normal" reports silently stop. I want every report to reflect one coherent snapshot of the playback state, and play to restart periodic reporting whenever no timer is running.

The reporter keeps mutable state: playBeginTime, playEndTime, cdn, mNetType, videoDefinition, videoRate, filesize, duration and the buffering fields. Player callbacks such as onSeekTo, onPause and onSwitchCDN report through onEvent and then mutate this state, while onUpdatePlayPosition mutates it without reporting. onPlay also starts an RxJava subscription whose Action1 calls onEvent("normal", ...) on each tick, reading the same fields from whatever thread the timer uses. Nothing coordinates these two paths, so a tick can run in the middle of onSeekTo, between the report and the assignment of both ends to the target position, or partway through reset, which zeroes fields one by one.

The timer has a second problem. destroyCounting sets subscriptionCounting to null only inside the branch that calls unsubscribe. If the subscription has already ended because it was unsubscribed or terminated, the field keeps a stale reference. onPlay starts a timer only when none is held, so it never starts a new one. I will set the field to null unconditionally after the check. The unsubscribe still happens only for a live subscription, and the field is always cleared.

For the race, I will use the instance monitor. Every public callback becomes synchronized, along with onEvent and reset. The timer's Action1 wraps its call in synchronized (ActionStatistics.this). Making onEvent synchronized alone is not enough. Java evaluates the arguments (playBeginTime, playEndTime, cdn, and so on) in the caller before onEvent takes the lock, so the tick has to read them under the lock. volatile fields would be another option, and the fields suggest it, but volatile guarantees visibility per field and not a consistent begin and end pair, nor the report-then-advance sequence in methods like onPause. Atomics have the same limit. Moving the timer onto the player's thread would depend on scheduling that I would rather not assume.

destroyCounting is reached from onComplete, onError and onDestroy, and probably from reset, so it runs with the lock held. The monitor is reentrant, so these nested calls are fine. Holding the lock while calling unsubscribe should not deadlock against a tick blocked on the monitor, because unsubscribing an RxJava 1 interval probably does not wait for an in-flight callback. That is worth a quick check. A tick that has already entered call() and is waiting on the lock during onDestroy still runs after HubbleStatisticsSDK.release(). I need to look at whether the SDK tolerates that. The lock is also held during the SDK's onEvent call. That is acceptable as long as the SDK never calls back into this class, which I should confirm.

The change stays inside this class. Callers keep the same signatures and only gain synchronized modifiers. The helper overload onEvent(eventID, data) only forwards to the SDK and is reached from the synchronized onEvent, so it does not need its own lock.

Tests should cover two things. First, after destroyCounting runs on a subscription that has already been unsubscribed, subscriptionCounting is null and the next onPlay creates a new timer. Second, under concurrent stress, with one thread calling onUpdatePlayPosition and onSeekTo while a fast timer fires "normal", every captured event has begin and end values that existed together at a single moment. For example, no seek event should pair the old begin with the new target.